The list fragments switch on raw integers 1, 2 and 3 in onDataUpdated to tell initial load, pull-to-refresh and load-more apart. The presenters do the same when they fire requests. These unexplained numbers are easy to get out of step. The mode handling should read by meaning and stay tied to the presenter's defined states.

In this fragment, onDataUpdated treats 2 as a refresh. That branch finishes the refresh, replaces the adapter's items and notifies. It treats 3 as load-more, where fewer than 9 returned items means there is no more data. It treats 1 as the initial load, which appends items. The presenters already define STATE_INITIAL, STATE_REFRESHING and STATE_LOAD_MORE. ShouCangJyPresenter still passes bare 1, 2 and 3 to getIndex, and the fragments compare against bare literals too. So the meaning lives in two places and relies on the numbers matching by coincidence.

I'll switch each case to the XinLiItemPresenter constants. I'll make the presenters pass their own constants as well. For this to be purely a rename, the constants have to keep the values the literals had, so I need to confirm that STATE_INITIAL is 1, STATE_REFRESHING is 2 and STATE_LOAD_MORE is 3. Those constants must also be compile-time values, or Java won't accept them as case labels. XinLiItemFragment has the identical switch and gets the same edit. XinLiTjFragment wrongly references XinLiItemPresenter's states, so it should use XinLiTjPresenter's. Its third parameter is really a total size, not a page count, so totalSize is the accurate name. A test should check that each mode still triggers the same adapter and refresh-layout behaviour as before.